The enrolment status callback no longer builds now that `ResultCallback` takes a type parameter. Its 885/855 failure path also raises `errorEvent` through an unclear `i` call instead of posting like its other branches. Enrolment results and errors should reach the screen reliably.

On success, `EnrolStatusCallback` marks enrolment true, and a non-String result throws at the cast. On failure, error codes 885 and 855 raise `errorEvent` through `i(true)` and leave `statementEnrolled` alone. Every other failure posts false to `statementEnrolled`. The class implements the bare `ResultCallback`, which no longer compiles now that the interface is generic. I am choosing `Any?` rather than `String` for the type argument. The success handler already takes a loosely typed value and casts it itself. The enrol click path probably combines this callback with `loadingCallback<Any?>`, so the types need to line up. `CardholderCallback` and `LoanOfferCallback` take the same route.

For the error branch, I am switching to `postValue(true)`, matching the `statementEnrolled` branch. The network reply probably arrives off the main thread, as the profiler callback's does. The 885/855 rule stays as it is, and so does the cast. Tests should check three things: 885 and 855 each post true to `errorEvent` without touching `statementEnrolled`, any other code posts false, and success posts true.